The app's shared editor state lives in a class called Oscarrownty, and its helper classes have names like Tamron, Pamliver and Stejklve that say nothing about what they do. That makes the editor flow hard to follow and change. The shared-state holder should carry a clear, descriptive name, and so should the adapters, preferences and ads helpers. Behaviour must stay exactly the same.

VicMiles takes the letter the user typed and stores it in Oscarrownty.mainChar. It then checks Oscarrownty.text: when that is 1, meaning it was opened from the editor, it calls Jehmu.OncraeteInEditor; otherwise it starts Jehmu. Jehmu sets that same text field to 1 on creation. The class's doc comment also names Oscarrownty.text. A reader has to open Oscarrownty to learn that it is just a bag of static editor state. I'm renaming it to Globals, which fits that role. The smoke index field, i, becomes smokeNumber. Alongside this, Tamron, Pamliver, Stejklve and the other adapters get descriptive names.

This is a pure rename. In VicMiles that means the import, the two field accesses and the doc comment. No logic changes. Every other reference needs updating too: the font adapter, Jehmu, and EditorTest's tearDown and assertions, including the one on smokeNumber. The existing editor test is what pins this down. It still has to show that entering "q" stores "Q" and finishes VicMiles, and that the back and save flows leave text at 0 and back at 4.